The server acts on a Torch of Firm Ice message for any block position a player sends. That includes torches far from the player and positions in unloaded chunks. It also acts on summon requests that ask for no offering. Choices and summons should only take effect for a torch the player could reach with its screen open. A summon should cost at least one item.

Today `handle` reads the block state at `message.pos` straight away. It checks that the block is a `TorchOfFirmIce` and, for a summon, the stack count and `canSummonFindBlockCount`, then sets the elite or, for a summon, shrinks the torch entity's stack by `needCount` and spawns. Nothing checks that the player is anywhere near the position or that the chunk is loaded. So a client can change any torch in the world, and reading an unloaded position is wasteful. A `needCount` of zero also passes the "stack count >= needCount" check. That lets a summon happen with nothing consumed.

I'll return early when the player's squared distance to the block centre is over 64 (8 blocks, the range the menu stays open within), or when `m_46805_` reports the position unloaded. In the summon branch I'll require `needCount > 0`. A negative count is rejected by the same check. Tests should pin three things: a choice made beside the torch still sets elite 2, the same choice from x=20 leaves it at 0, and a summon with count 0 spawns no frost yeti.